When two medicine reminders fire in the same second, they get the same notification id. The second notification replaces the first, so the user only sees one of the doses they are supposed to take. Each reminder should get its own notification, even when they fire together.

Right now createID in MedicineNotificationServiceNew formats the current time as ddHHmmss and parses it to an int. For the 14th at 21:05:30 that gives 14210530, and the largest value, 31235959, fits in an int. The id has one-second resolution, so two medicine matches in the same second share an id. The notification manager then treats the second as an update of the first, and one reminder disappears. Moving to a finer clock, like milliseconds, would overflow the ddHHmmss scheme, and it still couldn't promise distinct values.

I'll keep the timestamp id but remember the last one handed out in a field, lastID. Each call returns the larger of the new timestamp and lastID + 1. Matches in the same second then get consecutive ids, and ids keep following the clock when time moves on. The field lives on the service instance, so it probably only holds within one service lifetime. I'll update the comment too. A test should call createID twice in the same second and check that the ids differ and increase.